LanguageActivity extends an opaque base class `p_2` and stores its interstitial ad in a field typed `a_2`, so nobody can tell what they are. It should use the standard AppCompat activity and AdMob interstitial types, matching the rest of the app, so the code is readable and maintainable.

Today LanguageActivity imports `f.p_2` and `y4.a_2`. It extends `p_2` as its base class and types `mInterstitialAd` as `a_2`. The names give no clue to what these types are. The other activities are moving to `androidx.appcompat.app.AppCompatActivity` and to the AdMob classes, for example `com.google.android.gms.ads.interstitial.InterstitialAd`. From that, `p_2` is probably the AppCompat activity and `a_2` is probably the interstitial ad type. So the fix is to import and use the real types directly. An alias or wrapper would only add another layer to read through.

This is only a type and import swap. The class body should not need to change, as long as it calls nothing on the base class or on the ad field that exists only under the old names. I still need to check that. The field is assigned elsewhere in the class, or perhaps by AdHelper, and whatever assigns it must produce an `InterstitialAd`. A compile check plus launching the screen, picking a language, and reaching MainActivity covers it.